The data-collection listeners still subscribe to the old collect event type and its CONFIG_MISS / MODIFY_FIRMWARE / CLIENTS_DATA type values. Device events are now published through the device event model instead. The config-miss listener must keep forwarding device configuration-miss reports as "configMiss" uploads. Without that, those reports stop being uploaded once the old collect events are retired. Its filtering should stay the same: ignore every other event type so that other listeners on the same channel can still handle those.

Right now DeviceConfigMissListener implements EventListener<DataCollectEvent>. In onEvent it returns early unless event.getType() equals DataCollectEventType.CONFIG_MISS. It then converts event.getData() into a DeviceConfigMissDTO with ObjectConvertUtil.convert and hands the DTO to uploadDataHandler.submitEvent under the name "configMiss". The event side is moving the device-related payloads onto DeviceEventData, which carries getEventType() and getParams(). As long as this class keeps listening for the old type, it will probably never receive config-miss reports again.

I'm retyping the listener as EventListener<DeviceEventData> and filtering on DeviceEventType.DEVICE_CONFIG_MISS. I'm keeping the early-return guard and its comment, so other device event types still pass through untouched. I'll also switch the conversion to JsonUtils.convertValue(event.getParams(), ...). The payload now arrives as a generic params object, and the sibling DeviceUpgradeDataListener is moving to the same utility. That keeps the mapping behaviour consistent instead of mixing two converters. The upload name "configMiss" and the handler call stay as they are.

DeviceUpgradeDataListener and DeviceDataListener need the same treatment. Their checks map to DEVICE_UPGRADE and DEVICE_COLLECT, and clientsData reads getParams(). I still need to check how the listener is registered, because it likely subscribes through the eventBusService on an EventChannel, and that channel must be one on which DeviceEventData is posted.

A test should cover three cases. First, a DeviceEventData with DEVICE_CONFIG_MISS and representative params should produce exactly one submitEvent call with "configMiss" and the DTO fields correctly mapped. Second, any other DeviceEventType should lead to no call at all. Third, I should check what happens if getParams() is null or lacks fields, since JsonUtils may handle that differently from the old converter.